When a table is read back from an Oracle-style schema with parse(), a plain NUMBER column may come back typed so that decimal values get truncated. Inserting 1234.56 into such a column should keep the decimals. Delete calls should also report whether any row was actually removed, so tests and callers can check it.

Today the ids helper in OracleTableTest casts each ID straight to BigDecimal. That ties the test to whatever class the driver hands back for a NUMBER column, and it breaks as soon as the value arrives as some other Number. Casting to Number and calling intValue() works for any numeric result. For parse(), the probable cause is the Oracle builder's reverse lookup from database type to Java type. If its map does not keep insertion order, NUMBER can resolve to Integer instead of Double, and the decimals are lost. The MSSQL builder is moving to a LinkedHashMap so that its lookup returns Double for float, and the Oracle builder probably needs the same kind of check.

I want a dedicated test. It creates OR_PRICE with a single PRICE NUMBER column, parses the table, inserts {"price":1234.56} through initData, and reads the value back as a Number. The test should require exactly 1234.56, with zero tolerance, and then drop the table. Table.delete() and SQLExecutor.delete() are expected to return a boolean, true when rows were affected, so the existing delete call in tableOperations becomes an assertTrue.